Response handlers across the app compare statusCode against bare literals 1 and 2 to tell success from failure. Nothing states what those numbers mean, and they are duplicated in many activities. The checks should read as named success and failure outcomes, with behaviour unchanged.

Today onPictureResult in ParentInfoActivity tests response.statusCode == 1 to upload the first returned path, and == 2 to call getPictureFailed. Any other code is ignored, and an empty data list under status 1 does nothing. The same literals appear in many other handlers, and in ImageViewActivity the literal 1 is even assigned before posting. So the meaning of 1 and 2 exists only in comments. I'll refer to the shared constants in com.alvivel.axt.event.common.EventStatus, success and fail. This is probably better than a per-class constant or an enum, because statusCode is compared with == as an int and the constants can be used everywhere without changing the event classes.

The key risk is the values themselves. I still need to check that EventStatus.success equals 1 and fail equals 2. The branch structure must stay exactly the same, including the silent fall-through for other codes and the empty-list case. A test should feed status 1 with and without a path, status 2, and some other code, and confirm that upload, failure toast, and no-op each still happen as before.